The web page binding calls its two fallback labels primaryLabel and secondaryLabel. These names say nothing about what the labels do: one tells the user there is no internet, and the other retries loading the page when tapped. Callers such as the home screen are therefore hard to read. The fields should be named after their roles.

WebPageBinding holds a WebView and two AppCompatTextView fields, primaryLabel and secondaryLabel, and the constructor assigns all three. In HomeFragment, secondaryLabel gets the click listener that calls updateWebState() to retry. updateWebState() hides both labels when it loads the bookmark page and shows both, while hiding the web view, when the network is unavailable. Nothing in the current names tells a reader which label is the message and which is the retry control. You only learn that by following the click listener.

I'm renaming the fields and constructor parameters to internetLabel and retryLabel, and updating the class comment to describe them. Behaviour doesn't change, because it is only a rename, and I'm updating every reference in HomeFragment at the same time. The binding is probably generated from the layout ids, so the view ids in the layout XML probably need the same rename, or the generated class will drift. I still need to check that and look for any other users of the old names. A test should check that tapping retryLabel calls updateWebState() and that both labels switch visibility together with the web view.